After a call is accepted, the meeting screen can show a different staff name or avatar from the call screen. This happens when the staff details are set through one path but not the other. For example, when the service accepts a call as "小李", the meeting screen should show "小李". The call screen and the meeting screen should always agree on who the staff member is.

Right now `MeetingInfo` keeps the staff in two places. One is the `staffInfo` field, which holds name, avatar and hint. The other is a pair of `staffName`/`staffAvatar` strings inside `UserInfo`. `VideoUIKit` fills both copies from the invitation. Any code that sets only one copy leaves the other stale. The accept path probably goes through `setStaffName` only, so the meeting screen, which reads `getStaffInfo()`, keeps the old name. I could keep both fields and sync them in every setter. That would mean keeping two copies consistent forever. The getters can't simply delegate to the outer object either, because `UserInfo` is a static nested class with no outer reference.

So I'll make `UserInfo` own a single `StaffInfo`. It starts as `new StaffInfo(null, null, null)`, so the getters never see null at first. `getStaffName`/`setStaffName` and the avatar pair will read and write its fields. `getStaffInfo`/`setStaffInfo` will return or replace that same object. This means `StaffInfo.name` and `avatar` can no longer be final. `hint` stays final, so setting the name keeps whatever hint is there. One edge case: `setStaffInfo(null)` would make the `UserInfo` getters throw, so callers still need a look. `VideoUIKit` should then stop setting name and avatar separately. A test should pin down that after `acceptCall("小李", …)`, the meeting screen's `tv_staff_name` reads "小李".